A new set of Robolectric job tests is needed for earnings, transfer records, and transfers between the balance and a wallet or a trading platform. Each of these tests has to set up a funded user: bind a device, import a wallet, and bind a platform account. Today those steps exist only as private helpers inside the account and device test classes, so the new tests would have to copy them a third time. The shared test harness should offer them once, so every job test prepares accounts and devices the same way and fixes land in one place.

Right now StandIn holds the shared plumbing: a server, a mobile-number counter, screen control, and `ask`, which runs an AppAction call and waits for its Answer. The domain-level requests are scattered. AccountMgrJobsTest has its own `addresses` counter, `newAddress` and `importAccount` as private statics, a private instance method `sendPlatformCode`, and probably a platform-bind helper too. DeviceJobsTest has a private `bind(sn, code)` that builds a DevBindParam. The transfer tests need a device bound, a wallet imported and a platform bound, which crosses both classes, so copying is the wrong direction.

I'll move them into StandIn beside `newMobile` and `ask`. `newAddress` keeps its format, "0xab" followed by 38 zero-padded digits from a static AtomicInteger, so the guarantee that no two tests import the same address now holds across all test classes and not just one. `bindDevice`, `importAccount`, `sendPlatformCode` and `bindPlatform` are thin wrappers over `ask`. Each builds its Param from `PhiUserUtils.getUserToken()`, plus the user name for the device bind. They return the raw Answer and assert nothing, because callers check codes such as 200 or deliberately test failures. I'm renaming the device helper from `bind` to `bindDevice` so it doesn't read ambiguously next to `bindPlatform` once statically imported. Other per-class helpers like `setMain` and `orangeActive` stay where they are, since only one class uses them.

StandIn needs imports for the four Param builders and PhiUserUtils. In the old homes I'll delete the private copies, the unused Param imports and the AtomicInteger import, and add static imports of the new helpers. AccountMgrJobsTest's `sendPlatformCode` was an instance method, and the static version should work identically at its call sites. One thing to watch: the address counter is now shared by every class in the same JVM. That only changes which addresses each test gets, not whether they are unique.

The tests to rely on are the existing account and device job tests, which should pass unchanged through the moved helpers. TransferJobsTest's `fundedUser` should get a 200 from `bindDevice` with an empty code and then import a fresh wallet. Some DeviceJobsTest expectations for the seed user's income probably shift because the seed data changes alongside, so those assertions need a look.